The document cleanup screen's DI module no longer lines up with the cleanup view model. The named arguments it passes do not match the view model's constructor. The colour wiring is also muddled: the toolbar colour goes into a "top" slot and the top bar colour into a "bottom" one. The module should build the view model with correctly paired values, and its provider methods should keep stable JVM names.

Right now `DocumentCleanupModule` provides the arguments bundle, the configuration, the native configuration and the base view model. It then builds `DocumentCleanupViewModel` with `cleanupMode`, `topBackgroundColor`, `bottomBackgroundColor` and `documentCleanupBaseViewModel`. The screen now reads `viewModel.config` and `viewModel.topBarBackground`, so the constructor speaks in terms of a config, a toolbar background, a top bar background and a scan session. The old names map `toolbarBackgroundColor` to a "top" colour and `topBarBackgroundColor` to a "bottom" one. I want each appearance colour to go into the parameter that carries its own name: `toolbarBackground` from `toolbarBackgroundColor` and `topBarBackground` from `topBarBackgroundColor`. `configuration.cleanup` goes in as `config` and `baseViewModel` as `scanSession`. Renaming only at the call site is not enough; the view model's parameters have to be renamed with it.

The `internal` provider functions get module-mangled JVM names. I pin each one with `@JvmName` to a fixed `$rtu_ui_v2_bundle_release` suffix, and I do the same in `DocumentCleanupBaseModule`. The reason for that exact suffix is unclear, but it keeps the names the same across build setups. That base module also stops taking a `DocumentRepository`, so `DocumentCleanupHostViewModel` loses that parameter too. A test should create the view model through this module and check that `topBarBackground` and the toolbar colour come from the matching appearance fields. It should also confirm that `config` is the configuration's `cleanup` section.